The search offers screen imports the pagination helper asRemotePresentationState under the alias toRemotePresentationState. That makes the call site read differently from the helper's real name and harder to search for. The screen should call the helper by its own name, with no change in behaviour.

In SearchOffersFragment, the import of ua.com.wl.utils.pagination.asRemotePresentationState is aliased as toRemotePresentationState. The flow chain on adapter.loadStateFlow calls it under that alias, then maps to a check against RemotePresentationState.PRESENTED and collects with collectLatest. The alias adds nothing. It only hides the real name, so searching for asRemotePresentationState would probably miss this use, and a reader has to trace the alias back to know what runs.

I will drop the alias and call asRemotePresentationState directly in the chain. I will not rename the helper itself, because that would spread to its other callers for no gain. The alias appears only in the import and this one call site, so nothing else in the file needs to change. Behaviour stays the same. There is no logic to test beyond the file still compiling and the PRESENTED check still firing as before.